The map needs three fixes. A stop's summary can contain markup, and the popup should show it as plain text while still leaving out a summary that is missing. An exhibit placed only by a beacon, with no map position, must not produce a map point, and one that has a position should give exactly one point for its location. Opening the map from a pinboard before location access is granted should explain why access is needed and keep the pinboard open until the user answers. Only after access is granted should the map open.

The map page is built by loading one popup string per point into the WebView, and the current test only checks that the Gatehouse popup, which has no summary, goes straight from its h1 to the info line. Nothing pins down how a summary that is present gets into the popup. The Cells fixture's summary is "Three storeys of <b>cells</b>." and, if it is pasted in raw, the tags become live markup in the popup. I want the summary HTML-escaped, so the test expects the closing h1, then the text with the angle brackets as entities, then the info-line span. The Cells popup probably sits one entry before the Gatehouse popup in the loaded list. I still need to check the fixture order before relying on that index.

setUpMapPoints walks eLockerItemsList and reads each item's locations. A location can carry only a storeTarget such as "beacon" and no mapPositions array. The builder probably assumes the array is there, so it either fails on a beacon-only item or adds a point with no real coordinates. The right fix is to skip any location that has no map position rather than making up a default. To test this, I build two ElockerItems directly from NSDictionary: one placed at locationId 101 with coordinates, and one with only a storeTarget. Putting the unplaced item first makes sure the skip does not stop the loop. mapPointPopup should then hold exactly one entry, with location id 101.

From a pinboard, the nav item that opens the map seems to either start the map or finish the pinboard before the permission prompt is answered. I want it to show the location_access_body explanation and leave the pinboard open. The map should start only when onRequestPermissionsResult comes back granted, and the pinboard should finish at that point. The result handler has to check the request code it used, which the test passes as 6. That number needs to match whatever constant the pinboard uses to ask. A denied answer should probably not open the map either, but I am only pinning down the granted path here.

The tests therefore check the escaped summary next to the unchanged missing-summary case, the single point for a placed item next to a skipped unplaced one, and the pinboard flow. For that flow, the dialog text appears and the pinboard is not finishing at first. After the dialog is dismissed and access is granted, MapActivity is the next started activity and the pinboard is finishing. This file needs ElockerItem and the plist NSArray and NSDictionary imports for the new tests.